Deserializing outbound Gosu class objects fails for array properties when the XML element name does not match the Gosu property name exactly. Both the array component type lookup and the array value setter then throw "Could not find property". These lookups should find such properties the same way other property lookups do, so these objects round-trip correctly.

In GosuClassOutboundDeserializer, getArrayComponentPropertyXSIType and setArrayPropertyValue both call getProperty on the intrinsic type's type info using the XML local name exactly as it arrives. The Javadoc even says this lookup, unlike the others, uses the raw XML name without conversion. When the Gosu property name differs from the XML element name, for example because of casing or naming conventions, the lookup returns null and we throw IllegalArgumentException. That happens even though the property exists under its Java-style name.

I'll keep the raw-name lookup first, so anything that resolves today still resolves the same way. Only if that returns null will I retry with GosuWebServiceUtils.xmlNameToJava(localName). I prefer this to switching over to the converted name alone, because that could break names that already match. Both methods need the same fallback and they should behave the same. The exception and its message stay as they are if both lookups fail, and I'll update the Javadoc. A test should cover an array property reachable only through the converted name, one that matches raw, and one that matches neither and still throws.